In the rule reading screen, swiping past the last page of a section, or before the first page, does not really move to the neighbouring section. An internal index changes, but the highlighted top title and the loaded pages stay on the old section. Going backward also jumps within the old pages. Swiping forward should open the next section at its start, and swiping back should open the previous section at its last page, with the top title highlighted to match. Chapter tabs should keep showing the right titles after repeated switches, without tab-sync listeners piling up.

Right now the page-change callback on `binding.vp` checks whether the pager sits on the last item, or on item 0, once `isScrolled` is false. At the last item it only increments `titleIndex` and resets `chapterIndex` to 0. At item 0 it decrements `titleIndex`, picks the last chapter index of that section, and calls `setCurrentItem`. Nothing swaps `readRuleAdapter` or moves the selection in `topTitleAdapter`. So the pager keeps showing the old section's pages, and on the backward path `setCurrentItem` jumps within the wrong data set. Tapping a top title works because that path goes through `updateTopChapter`, which replaces the adapter, calls `readRuleClick`, and attaches a fresh `TabLayoutMediator`.

I want the swipe to take that same path: call `topTitleAdapter.setSelected(newIndex)` and `updateTopChapter(newIndex)`. On the backward path I read `datReadDetails[titleIndex]` after that call, which relies on `updateTopChapter` setting `titleIndex`. I should check that it does. The catch is timing. We are inside a ViewPager2 page callback, and swapping the adapter re-registers page callbacks, which must not change while they are being dispatched. So I compute `newIndex` up front and `post` the work to the pager. Only the forward path used to reset `chapterIndex` to 0, so I need to confirm that `updateTopChapter`/`readRuleClick` start the new section at its first page.

The second problem is in `updateTopChapter` itself. Each call builds and attaches a new `TabLayoutMediator` and never detaches the previous one. Once swiping triggers it on every section change, old mediators would pile up, each still holding listeners on the tab layout and pager. I'll keep the mediator in a nullable field, detach the old one before building a new one, and also store the one created in the initial view setup. That way the first switch detaches it too.

Tests should check several things. Swiping forward from the last page of a section loads the next section at its first page and highlights its top title. Swiping back from the first page loads the previous section at its last page. Nothing happens at the first or last section. The tab count and titles match the new adapter after several switches in a row. None of this should throw from inside the scroll callback.